The product details screen shows nothing when it opens. It has no view, and it never fetches the product its arguments name. It should show the product's sections as the server lists them for that product and merchant, so anyone opening a product sees its page and not a blank screen.

ProductDetailsFragment today only declares its module name, "product_details", and its sections' delegates. It never inflates a view and never asks the server for anything. So it renders empty, even though it carries a product_id and merchant_id in its arguments. Other screens, such as checkout, insights and the destination feed, are getting the same treatment. Each builds a TitledRowsView in onCreateView, and most load a TitledRows.request in onViewCreated. I follow that pattern rather than writing a custom layout and loader for this one fragment.

The path is "commerce/products/" plus the product_id plus a trailing slash, with merchant_id sent as a parameter. The session comes from the fragment's lazy session field, cast to UserSession, rather than from ArgsHelper. I should check that this field is always ready by onViewCreated. I use requireArguments, so a missing bundle fails loudly. A null product_id would still produce a bad path, though. A test should confirm the request path and that the merchant_id parameter is passed through.